The Tencent multi-party call screen (MultiCallTecentActivity) no longer builds. Its call manager and floating-window imports still point to the old `call` package paths. The status-bar setup goes through a helper whose meaning is unclear. The hang-up and onStart paths use calls that the sibling call screens no longer use.

The screen should build against the current `live` package layout and behave like MultiCallActivity and the other call screens:

- a transparent status bar,
- a correct hang-up report, depending on whether the call had connected,
- the floating call window hidden whenever the screen is visible again.

Right now this activity imports CallManager from `com.alvolio.heritage.call` and FloatWindowManager from `com.alvolio.heritage.call.floatwindow`. The sibling call screens import FloatWindowManager from `com.alvolio.heritage.live`, and ConsultMultiCallActivity already takes CallManager from there. So I point both imports at `live`.

`initViews` calls `b.j.a.b_2.b(this)`, which is unclear. MultiCallActivity and MultiConnActivity use `StatusBarUtil.setTransparent(this)` in the same spot, so I switch to that and add the `com.jaeger.library` import. I considered keeping a local wrapper, but matching the other screens keeps them consistent.

The hang-up branch runs after the overlay-permission check, which returns early with a toast. That branch currently calls `App.onCallHangUp()` and decides the reported operation with `CallRoomManager.getInstance().isCallStarted()`. I replace these with `App.hideLoading()` and `isCallConnected()`. The ternary stays the same: 2 when the call is connected, 0 otherwise. The shared-preference reset, `cleanup()` and clearing the time listener also stay as they are.

I still need to check two things:
- that `isCallConnected` means what `isCallStarted` meant, so that hanging up before connection still sends 0;
- that dropping `onCallHangUp` loses no side effect the rest of that branch relies on.

In `onStart`, `FloatWindowUtil.hideView()` becomes `floatActionBarManager.hideView()`. I need to confirm that this field exists and is initialised before `onStart` runs. Otherwise returning to the screen throws instead of hiding the window.

A test should pin down three behaviours:
- hanging up before connection sends operation 0, and hanging up after connection sends 2;
- the floating window is hidden when the activity becomes visible again;
- the overlay-permission early return still sends nothing.